In the connect-user popup's click handler, the row taken from the adapter is held in a variable named `obj`. Next to `getObject()` this reads as if it were the payload object, not the adapter item. The variable should get a clearer name so the handler is easier to follow, with no change in behaviour.

In the item click handling of ConnectUserPopupWindow, I fetch the row with mAdapter.getItem(position) into a local called `obj`, then cast `obj.getObject()` to ConnectUserBean. A variable named `obj` that exposes `getObject()` invites confusion: it reads as though the variable already holds the object, when it is really the ItemBean wrapper. I'm renaming it to `item`, which matches its ItemBean type and the adapter's getItem call. I could rename it `itemBean`, but `item` is short and unambiguous here.

This is a local rename only. The only use of the variable that I can see is the cast that follows. I still need to check that `item` isn't already declared in that scope, or read in the rest of the handler before I change it. The switch on getLinkStatus() and the status flow described in the comment ("1" invites, "2" quits, "3" cancels) stay as they are, so no behaviour changes. No new test is needed. The existing click-handling behaviour should simply stay the same.